Searching for people in the add-user screen breaks when a matching user's phone is shorter than four characters or missing. Such users should still be listed: a short phone shown whole, and a missing phone leaving just the name without empty parentheses.

Each result row in AddUserActivity's adapter shows the name followed by the last four characters of the phone in parentheses. It takes them with substring from phone length minus 4. For a phone like "123" the start index is negative, so substring throws StringIndexOutOfBoundsException. A null phone would fail on the length call. A single odd record can therefore break the whole search list.

I'll clamp the start index with Math.max(0, …) so a short phone is shown whole. I'll treat null as an empty string, and when the result is empty I'll set only the name. That avoids a "Gina Park()" row. The url line stays as it is. The test adds one member with an empty phone and one with "123", searches for "park", and checks the exact row texts: "Gina Park" and "Hana Park(123)", each followed by its site URL. The null branch probably deserves its own case later.